UpdateChannelTest computes the SHA-256 hex of its fixture bytes with its own inline digest code. The new video cache tests need the same digest. I want one shared test helper for this so the tests all agree and the copies do not drift apart.

Right now UpdateChannelTest imports MessageDigest and builds its `hello` digest inline. It takes the SHA-256 of "hello", formats each byte as "%02x" and joins the results. The `start` map uses that digest as its "sha256" value. The video cache work needs the same hex digest in more than one test. So I'm moving it into a top-level `sha256Hex(bytes)` in the shared test utilities file, next to `launch()` and the new `httpsServer()`, and having UpdateChannelTest call it.

The helper keeps the same algorithm and formatting, so `hello` should come out as the same string. Once that's done, the MessageDigest import in UpdateChannelTest is unused and can go. The other files probably just call `sha256Hex` directly. No new test is needed here. The existing UpdateChannelTest cases already check that `hello` still matches what the update channel expects.